The team defaults for weight, power and radius in each of the five player slots are written with explicit double casts on plain integer literals. This adds clutter and makes it look as if a conversion matters when it doesn't. I want these initializers to read as plain numbers, with every default value left exactly as it is now.

Each slot in Team gives weight_N, power_N and radius_N an initial value through a cast such as (double) 25 or (double) 22. The fields are already declared double, so Java widens an int literal to double on assignment without being told. The casts do nothing. They only suggest that the conversion is doing something. Dropping them leaves the values the same: weight 25, power 30, radius 22 for slot 1 and 20 for the others. The radius_px_N and posesion_N int fields have no casts and stay as they are, along with the doc comments about slot 1's radius and the pixel radii.

I'm doing the same cast cleanup in the other classes at the same time, so the codebase reads consistently. I won't switch to literals like 25.0 here. For a field that is clearly typed double, a bare integer literal is the most readable choice. No callers need to change, because types and values stay the same. A test only needs to check that a freshly built Team still reports 25.0 weight and 30.0 power for every slot, 22.0 radius for slot 1 and 20.0 for slots 2 to 5.